PrintStream has no test of its own among the leaf class tests. Nothing checks that its line endings come out as CRLF, that a null string prints as "null", that long lines come through whole, or that a write error goes into the error flag and is not thrown.

The leaf class tests each call assertBoards on a class and then exercise it, as the StreamTokenizer test does. PrintStream is not among them, so its behaviour rests on nothing. The CRLF line ending is the part most likely to drift silently: the expected output here is "\r\n", not a bare newline. A null passed as a String must print the literal "null". A line of 300 characters, which is probably longer than any internal buffer, should come out intact.

I add one test method beside the others, so no production code changes. It writes through a ByteArrayOutputStream and compares the whole output to a single expected string. For errors, it wraps an OutputStream whose write always throws IOException. The test pins down that println then raises nothing and that checkError afterwards returns true. The cast on print((String)null) is needed to pick the String overload.